The server address and API endpoint paths are hard-coded as string literals throughout the app's activities, fragments and adapters, and the copies have drifted: some screens point at one server address and others at a different one. Moving to another server means hunting down every literal. All screens should resolve the same endpoints from one place.

Right now the web view activity posts to a full literal URL for the dynamic list, then loads the returned link_url by prepending the server prefix by hand. The same pattern is repeated across the project, and the literals already disagree: the list activity uses a different address than this activity and the fragments. So a detail page can be fetched from one server while the list came from another. I want a single Url class in the data package that holds a HOST prefix and named endpoint constants such as DYNAMICLIST, BANNERLIST, VERSION, SURPLUSDAY and DELETE_SHOPPING_CART. Every call site then references those constants. I prefer this over a per-class constant or a string resource because the values need to be concatenated with server-returned relative paths at runtime.

HOST has to keep the path prefix that was in the old literals, with no trailing slash, because link_url, getImg and getCover values are appended directly. I still need to look at the files not yet covered for remaining literals. A check should confirm that Url.DYNAMICLIST equals Url.HOST plus the dynamic list path, so the two cannot drift apart.